Several screens compare request codes against bare numbers. The home live-now fragment checks the location permission result against a literal 10000. That value has to match whatever code the location request is actually sent with. The check should use the single shared name for that code, so the two cannot silently drift apart.

In HomeLiveNowFragment, onRequestPermissionsResult calls super and then returns early when requestCode is not 10000. That number stands for the fine-location permission request, but nothing ties it to the place where the request is made. PostFragment repeats the same literal in its switch, so changing the code in one spot would quietly break matching elsewhere. GPSTracker already exposes REQUEST_CODE_ACCESS_FINE_LOCATION, and PostFragment is being moved onto it. I'll import GPSTracker here and compare against that constant. I'd rather reuse the existing one than add a local constant, which would just be a second copy of the magic number.

I'm assuming the constant's value is 10000, so behaviour stays the same; that still needs a quick check. The method does nothing after the guard beyond returning, so there is no other logic to adjust. A test should confirm that a result carrying the GPSTracker code reaches past the guard and that other codes still return early.